Callers configure QuoteChart through Java-style setter calls like setBaseChart(...) and setTouchable(false), while they read chart.baseChart as a property. The Kotlin callers should read and assign baseChart and touchable as properties, so chart configuration looks the same everywhere.

In the presenter's chart-binding method, mainChart gets its base component through setBaseChart(quoteComponent). The optional sub chart does the same with setBaseChart(it.quoteComponent) inside getShowSubTech()?.let. Yet the line just before that reads chart.baseChart.isVisible as a property. So one class reads baseChart as a property and sets it through a method. The chart views do the same thing in onFinishInflate, and SimpleChartView also calls setTouchable(false). Probably QuoteChart now exposes baseChart and touchable as Kotlin var properties, or is moving toward that, and the setter-method form is the holdover.

I'm switching every call site to plain assignment. The order of operations has to stay exactly the same. The base chart is assigned before componentList.clear() and before bindView. In SimpleChartView, touch is turned off before the component is attached. Other callers of these setters still need a look. A test should confirm that baseChart holds the assigned component after binding, and that touchable is false on the simple chart.